The widget holders built on BaseWidget are untyped. createView returns a plain View, and each subclass casts widgetView back to its real type by hand. The grid card list holder should say which view and config it uses, so the base class can type them, and it should build the recycler-based list view.

Right now GridCardListFactory extends the raw BaseWidget. Its createView returns a GridCardListRenderer typed as View. The init block casts widgetView to GridCardListRenderer and calls setWidgetsListViewListener(callbacks). BaseWidget is probably gaining type parameters for the view and the config, because the sibling holders are moving to BaseWidget<ViewType, ConfigType>. So this class has to declare BaseWidget<WidgetRecyclerView, GridCardListConfig> and narrow createView to return WidgetRecyclerView. It uses a dedicated GridCardListConfig instead of the generic WidgetConfig that several other holders take. I'm assuming WidgetRecyclerView exposes widgetsListViewListener as a property, so I'll assign it directly rather than call a setter.

I'm keeping the init cast as it is, like the other holders do, even though it is now redundant. The risk that stays is ordering: init runs after BaseWidget(context) returns, so widgetView must already be built by then. A test should construct the factory and check two things: widgetView is a WidgetRecyclerView, and the callbacks reached it as widgetsListViewListener. I still need to check whether any callers reference GridCardListRenderer.